Kotlin callers of the DorleFen backoff/logging registry currently have to go through `DorleFen.instance` and Java-style getters, `getDomains()` and `getFailures()`. Every repository that does backoff repeats this pattern, and it reads awkwardly in Kotlin.

Callers should instead reach the registry directly as `DorleFen`. They should read the logger map and the failure map as `DorleFen.domains` and `DorleFen.failures`.

Backoff behaviour must not change:

- A backed-off request is skipped and gets the canned 503.
- Any response that is read clears the entry.
- Every other failure raises the count by one.

Doc comments that mention `DorleFen.instance` should be brought in line.

In this repository, both `legacyManageFOPAddress` and the newer `ManageProfileRequest2` path start with `val dorleFen = DorleFen.instance`. They look up a logger with `dorleFen.getDomains()[airlineRequest.domainIdentifier.getKey()]`, and that lookup may give null, in which case logging is skipped. They then use `dorleFen.getFailures()` in four places. First, they read the backoff state before the call and throw a `BackoffException` if `isInRetryBackoff` says so. Second, they remove the entry once an `AirlineResponse` has been built. Third, on a non-backoff error they write a new `BackoffState` with the count plus one and `Instant.now()`. Fourth, on a `BackoffException` they read the stored count, only for the log message.

The need is purely about how DorleFen is reached. It is a shared, process-wide holder, so the `.instance` indirection and the getter calls add noise at every call site without adding anything. DorleFen is becoming something Kotlin code addresses by its own name, with `domains` and `failures` exposed as properties. The call sites must therefore drop `.instance` and switch from the getter calls to property access.

I could keep an `instance` alias or the old getters around for compatibility. That would leave two spellings for the same state, and the other backoff callers would drift between them. The other callers are the ping authentication request, the trip receipts data and the government form upload URL. I'd rather update every caller to the single form. Local `val dorleFen = DorleFen` bindings keep the rest of each function body untouched, which keeps the edit small and mechanical. `isInRetryBackoff`, `getCacheKey` and `buildCacheKey` stay as method calls on the same receiver. BackoffState's `failureCount` is out of scope, including where one file calls it as `failureCount()`.

The semantics have to carry over exactly:

- The null-logger case still skips logging.
- The backoff guard still throws inside the try, so `finally` still closes the client.
- The catch still maps that throw to the 503 without raising the count.
- The removal on success still happens for any status, inside the `apply` block.

Since `failures` is the same shared mutable map as before, concurrency characteristics don't change. I'm not altering them here, and that would need a separate look if it matters. The class doc comment also mentions `DorleFen.instance`, so it needs rewording to refer to `DorleFen` directly.

Beyond this file, every other caller of `DorleFen.instance`, `getDomains()` or `getFailures()` must move in the same step, or the build breaks. That includes the authentication, receipts and upload-URL functions. Some of these already hold a `dorleFen` reference obtained elsewhere, and I should check how each one gets it. I'll search the whole project for the old names rather than trust that I know every caller.

Tests should pin down the backoff contract through the new access path:

- With no entry, a failure stores a count of 1, and a stored 2 becomes 3 with a fresh timestamp.
- A read response clears the key.
- A key in its retry window returns the canned 503 error without a network call, and its count stays put.
- A missing domain logger does not break the request.

Because the state lives in a global holder, each test should clear `DorleFen.failures` in setup so results don't leak between cases.